In the element list's info panel, a profile or template line can carry over from the previously selected element. If the new element has no T profile (or no window, door, bead or similar), the old name still shows. The panel should describe only the element now selected.

ElemInfoPanel fills each profile label only when the matching field is non-null: _tProfile, _wndProfile, _doorProfile, _movableProfile, _doorSillProfile, _wideProfile, _implicitGlassTmpl and _implicitBeadTmpl. The same label objects are reused across selections. When a field is null, nothing touches its label, so it keeps the text from the last element that had one. I'll add an else branch for each field that sets the label to an empty string. I could hide the labels or rebuild the panel on every visit, but clearing the text fits the current pattern. Probably the outer else branch, for the non-element case, already does its own reset, though I still need to check that.

In ElemListPanelTest I'll extend the existing test. First I confirm the T profile line is present for the first element. Then I add an element "B" with _tProfile set to null and select index 0, then index 1. Finally I collect the JLabel texts from list.drawer.elemInfoPanel again and assert that the old T profile line is gone.